Parameter and field names in the text widget base class say the opposite of what the code does with them. In `setContentSize`, the second argument is a width limit but is called `height`. In `paintContent`, the two middle arguments are clip edges but are called width and height. The rectangle that `handleNav` hands back is stored in fields named like cursor state. The abstract size methods take an argument named only `i`. Subclass authors have to reverse-engineer what each value means. The names should describe the values, and behaviour must stay exactly as it is.

Right now `setContentSize(int width, int height)` asks `getWidth(-1)` for the preferred width. If the result is wider than `height`, it clamps it to `height` and marks the size as changed. The existing comment already admits that the second argument is the width limit. `FormItem.layout` passes `clipRight - originX` and `availableWidth` to `measure`, so the pair is really a first-line width and a full width. In `paintContent(offsetX, offsetY, width, height, g)`, `OptionsMenu` computes its right key position as `height - rightKey.contentWidth`, which only makes sense if that value is a right clip edge. `layout` names the same positions `clipLeft` and `clipRight`, so I will use those names. In `handleKey`, the four `bounds` entries returned by `handleNav` go into `unsetValue`, `cursorX`, `cursorY` and `cursorIndex`. They are an x, y, width, height rectangle, so `visibleX`, `visibleY`, `visibleWidth` and `visibleHeight` fit. The -9999 starting value of the first one probably marks "no visible rectangle yet".

I am choosing renames only, not reordering arguments. Reordering would quietly change every call site, and a swapped pair of ints would still compile. I will name `getWidth`'s argument `height` and `getHeight`'s argument `width`, because each method measures one dimension given the other, and -1 means unconstrained. The abstract `paintContent(Graphics, int, int)` gets width and height.

The renames cannot stay inside this class. `FormItem` declares the rectangle fields, `contentBottom` (which actually holds `clipRight`), `itemData` and `minLabelWidth`, so those need consistent names there. `OptionsMenu` and `LabelledIcon` override `setContentSize` and `paintContent`, so their parameter names should match. `OptionsMenu`'s `listHeight` holds two thirds of the screen width, so it should become `listWidth`. Its `hasBorder` actually ORs together `isAnimated` results, so it should be named for that. Every other reader of the renamed `FormItem` fields across the project still needs a look, because a missed one will simply fail to compile.

Since nothing should behave differently, a test should pin down the current results. A widget whose preferred width is wider than the second `setContentSize` argument must still be clamped to that argument and trigger `onSizeChanged`. Navigation that makes `handleNav` return true must copy the four bounds entries, in order, into the visible-rectangle fields. The `OptionsMenu` right key must still sit at `clipRight` minus its content width.